The fiscal memory report by date range prints the wrong shifts. Asking for Z reports between two dates gives a number range that has little to do with those dates: the search starts from the latest Z, and the counting runs backwards, so the printed span can overshoot the shift count or miss the wanted days. A range with no shifts in it should print nothing, and both end dates should be inclusive. The same file also needs to follow the printer's renamed alignment enum, and the EKLZ number in the EKLZ record pairs should be formatted as a code rather than a plain number.

Today printZReportsByDate seeds startNum with getFiscalData().getLastZ() and stopNum with getZCount(). It then walks only getZRecords(startNum, stopNum), so it looks at the tail of the Z memory rather than the whole of it. Inside the loop it bumps startNum when a record is not before the start date, which is the opposite of what is wanted. It also bumps stopNum for every record, on top of a value that already equals the count, and only then checks the stop date. The resulting range is passed to printZReportsByNumber unconditionally. So the range it prints is not tied to the dates the user asked for, and stopNum can even go past the shift count.

What I want instead is to translate dates into shift numbers by scanning every Z record from 1 to getZCount(). I start with startNum at 1 and stopNum at 0. For each record, I stop as soon as its date is after the stop date. Otherwise I count it into stopNum, and if its date is before the start date I also push startNum forward. When the loop ends, startNum is the first shift on or after start, and stopNum is the last shift on or before stop. This relies on Z records being stored in date order and numbered contiguously from 1, which is how the number-based printer already addresses them. I could have kept the idea of starting from getLastZ, but nothing in the date logic justifies skipping the earlier shifts, so the full scan is the honest version.

The edge cases follow from the comparisons. A record dated exactly on start is not before(start), so it is included. A record dated exactly on stop is not after(stop), so it is included too. Both bounds are therefore inclusive. If every record is before start, startNum ends one past stopNum. If the first record is already after stop, stopNum stays 0. If start is later than stop, the counts also cross. In all three cases startNum exceeds stopNum, and I guard the printZReportsByNumber call so nothing is printed. With no Z records at all, the loop never runs, and 1 > 0 gives the same empty result.

The rest of the file is following the document printer. Its alignment enum is now DocPrinter.Align with Left, Center and Right, so every printLine call here with a centred title, subtitle, status message, caption, error text or totals heading switches to Align.Center. The output itself is unchanged. The EKLZ listing currently prints the EKLZ number through render.formatNumber. EklzJournal now prints the EKLZ registration number through render.formatCode, so the report should use formatCode for getEklzNum() as well, to keep the same rendering on receipts and reports. The neighbouring value in that pair stays formatted as a number.

Other places that still reference the old alignment name, or the older EKLZ-number formatter, probably exist elsewhere in the project. They still need a look so everything compiles against the renamed enum. EklzReportBase is getting the same alignment rename.

A test should build fiscal data with a few Z records on known, increasing dates. It should check that a date range in the middle prints exactly those shift numbers, and that ranges touching the first or last date exactly include those shifts. It should also check that a range entirely before or after the data, or one with start after stop, prints no Z reports. Finally, the printed range should never exceed getZCount().